The layout screens test only checks that tapping the tasks tab header opens the achievement box. It does not check what the box looks like. If the toolbar loses its select-all action, shows the wrong words, or the rows lose the done mark before the title or the line under the row, nothing fails. We want this test to open the box with a checked task in it and confirm the toolbar and row layout. Layout regressions in this screen should then be caught automatically, and a screenshot of it should be kept.

Right now taskHeaderOpensTheAchievementBox starts a returning-guest main screen, opens task list 1 and clicks ll_image_action. It then asserts only that an AchievementBoxFragment is shown. The box is probably empty at that point, because no checked task exists, so there is no row to inspect. Any check on the rows would be vacuous or would fail on a null child.

So the first step is to seed one checked task before opening the box. I build a Task with an id, a title, state "CHECKED", timestamp 0 and sort number 0, and save it through RealmManager's group task DAO. Whether the box reads from that DAO, and whether "CHECKED" is the state it filters on, still needs a look. I keep the fragment returned by Screens.await instead of just null-checking it, idle for 500 ms so the list and toolbar settle, and save a screenshot named "achievement-box-start".

Then I pin down the details. txt_content_right must be shown and must read the btn_select_all_list_box_achievement string from the start. For the first RecyclerView child of rc_box_achievement, I reuse the file's existing inRows and inOrder helpers. They check that rl_content, iv_checked and tv_task_title line up, and that rl_content comes before line. I also compare screen locations so the mark's right edge is no further right than the title's left edge. This test changes alone, so the layout itself is assumed to already meet these checks. TextView, View and RecyclerView imports may need adding.